In the dagger tier-1 tick procedure, the local stack used to find and remove one dagger from the player is named `_setstack`. The name suggests the stack is being set somewhere, which misleads readers. It should say that it marks the item to remove. The behaviour must stay exactly the same.

Right now, when the player is not `voidtouhed`, the procedure builds a fresh `DAGGER_TIER_1_ITEM` stack called `_setstack`. It uses it only inside the predicate passed to `clearOrCountMatchingItems`, which removes at most 1 matching item from the inventory and the crafting slots. Then it spawns an `ItemEntity` at x, y, z on a `ServerLevel`. Nothing sets that stack into a slot, so the name is wrong.

I'm renaming it to `_stktoremove`. The same rename is going into the `WydluzeniePojemnikaEnergii` procedures, so this removal pattern reads the same across files. Other procedures using `_setstack` for removal probably want the same rename, and that still needs a look. I'm leaving the predicate logic and the count alone. This is a rename only, so there is no behaviour to test beyond the file compiling. The lambda captures the new name, which is effectively final, so that compiles fine.